Activity transition monitoring registers ON_FOOT alongside IN_VEHICLE, WALKING and STILL. The transition API does not accept ON_FOOT as a transition type, so asking for it risks the whole transition request being rejected, and then no transition events arrive. It also means one step can be forwarded twice when ON_FOOT and WALKING both enter. Transition monitoring should register only types the API supports: IN_VEHICLE, WALKING and STILL, each with ENTER and EXIT. Walking must still be reported, and comments and log text should match.

Right now startTransitionMonitoring builds ENTER and EXIT transitions for four types, IN_VEHICLE, ON_FOOT, WALKING and STILL, which gives 8 transitions. It passes them to requestActivityTransitionUpdates with transitionPendingIntent. The comment there assumes both foot types are fine because the receiver maps an ON_FOOT ENTER to WALKING. But ON_FOOT is not an accepted transition type. The request probably fails in the failure listener or is rejected when it is built, so none of the transitions arrive. If it does succeed, the receiver can forward WALKING twice for one step when both types enter.

The fix is to drop ON_FOOT from activityTypes and keep WALKING. That leaves 6 transitions, which still covers walking. I could keep ON_FOOT and remove WALKING instead, but that runs into the same API limit, so WALKING is the type to keep. The ON_FOOT-to-WALKING mapping in the receiver can stay as a harmless guard. Its comment about a step being forwarded twice is no longer true, so I'll shorten it to say only that ON_FOOT is folded into WALKING. The confidence updates from requestActivityUpdates can still report ON_FOOT, and that path doesn't change.

The class doc, the startMonitoring KDoc and the success log in startTransitionMonitoring all list ON_FOOT, so they need to change to say IN_VEHICLE, WALKING, STILL. A test should check that the request holds exactly six transitions, ENTER and EXIT for each of the three types, with no ON_FOOT. It should also check that the receiver forwards one WALKING ENTER only once.